In the method list, step views recycled from earlier rows keep showing stale images or pagers. A row with several step images can still show the single-image view, and a row without step data can show leftovers from another row. Each row should show only the step views that match its own data.

This is a RecyclerView adapter, so holders get reused. The bind code sets visibility in one direction only. In the multi-image branch it shows vpSteps and indicator1 but never hides ivStep. In the else branch it hides the pager and indicator and shows ivStep. When the outer condition fails, which probably means the item has no step data, nothing is touched. A reused holder therefore keeps whatever views its last item left visible.

I'll make every path set all three views. The pager branch hides ivStep, and a new else on the outer condition hides vpSteps, indicator1 and ivStep. I could instead reset all three to GONE at the top of the bind and then turn some on. Setting each view explicitly per branch follows the current style and is easy to check. The click listener setup is unchanged. A test should bind a holder with a multi-image item, then a single-image item, then an item with no steps. After each bind, only the views that match that item should be visible.